The CSR certificate request in CipherNode does not line up with the HTTP request API it uses. The CSR parameters must go out as a proper JSON request body, and the request must actually be queued on the app's request hub so certificate import can proceed.

Right now the certificate request hands the raw `certParams` string straight to the `JsonObjectRequest` constructor. That constructor probably expects a `JSONObject` body. The request is then enqueued through `getHub().a(request)`, and it is unclear what that method is; the hub's enqueue method is `add`. Either mismatch keeps the request from being built or sent correctly. Because the flow stays in `csrRequesting == true` until a callback runs, a broken request leaves it stuck.

I want to keep `certParams` a String, since the logging and the caller already treat it as one, and only convert it at the request boundary in a small helper. `new JSONObject` throws `JSONException` on malformed input and `NullPointerException` on null. The existing log line already allows for a null `certParams`, so both cases must be handled. In either case I log an error and pass a null body rather than crash inside the method. Tests should check three things: a valid JSON string yields a body with the same fields, null or malformed input gives a null body plus an error log, and the request reaches the hub through `add`.